The quick-response editor dialog still relies on the older editor controller. It needs the dialog object, the activity and the dialog view, and the dialog has to forward its own key-up events to it. The dialog should use the same rich editor setup as the other editors. It should need only the activity, the text field and the toolbar, with no key forwarding left in the dialog.

Right now QuickResponseEditor builds an EditorController2 and wires it up in setupToolbar through attach(this, activity, dialogView, views.editor, toolbar). It also overrides onKeyUp to pass every key to editorController.onKey before it calls super. That ties the dialog to the controller's key handling and to details of the dialog it has no reason to know. QuickResponseDialog is being moved the same way, so I will switch this class to RichEditor in step and keep the two consistent.

The new call is init(activity, views.editor, toolbar). Since that signature takes no key events, I will drop the onKeyUp override. Key-driven behaviour probably has to come from the editor watching the text field itself, and that still needs checking. Once the override is gone, the KeyEvent import may be unused. The toolbar is still hidden, so its state should not change. A test should open this dialog and confirm that formatting and typing still behave, with key handling unchanged. The other users of EditorController2 still need a look.